When a returning user's session is resumed several times and the backend then enters maintenance, the maintenance screen can open more than once. It should open exactly once, however often the shell was resumed before, and the app should return to the launch screen when maintenance ends.

In LaunchActivity, observeMaintenanceMode starts a fresh coroutine in lifecycleScope on every call, and each one collects maintenanceHandler.maintenanceMode into a new MaintenanceModeCollector. Earlier coroutines are not cancelled until the activity is destroyed. The call probably happens on each resume, so after a few pause/resume cycles several collectors are alive. When the flow reports maintenance, each of them reacts, and MaintenanceActivity gets started more than once. The fix is to keep the running collection in a maintenanceModeJob field and cancel it before launching a new one. Only one collector then exists per activity, and I don't have to move the call to a different lifecycle point.

The test should resume the shell twice with no maintenance. It then turns maintenance on so the next resume's login gets a 503, and asserts that MaintenanceActivity was started exactly once. Finally it turns maintenance off and expects LaunchActivity back on top, which shows the remaining collector still works.